The internal-recruitment type id 1030 is hardcoded as a bare literal in the recruitment process tree list filter, and similar literals appear in other plugins. If the id changes, each copy has to be found and edited by hand, and it is easy to miss one. All these places should use a single shared definition.

In RecruitmentProcessTreeListPlugin, the tree filter adds a QFilter on "id" equal to Long.valueOf(1030L). That restricts the tree to the internal-recruitment type node before the node is refreshed. The same magic number is used in ProcessTemplateListPlugin to pick the label texts. ApplyProgressPlugin uses it along with 1020 for its tab-to-recruit-type map. Nothing ties these copies together, so they can drift apart.

I'll point the filter at ProcessConstants.RECRUTYP_INSIDE_RECRU_ID in kd.tsc.tsrbd.common.constants, and update the other plugins the same way. I'm keeping the Long.valueOf wrapper so the filter value stays a Long whatever the constant's declared type. The constant has to equal 1030 so behaviour does not change. The social type 1020 gets RECRUTYP_SOCIAL_RECRU_ID. The campus literal 1010 in ApplyProgressPlugin stays a literal for now. A test should confirm the tree filter still queries id 1030.